The storage writers hold the `json` field as a general type, so each call has to cast it to `Json` before serializing. This clutters every writer with redundant casts and an extra import. Serialization should call `toJson` on the field directly, with identical stored output.

Right now `CicoEntitlementsWriter` serializes `$entitlements` by casting `this.this$0.json` to `Json` and calling `toJson`. It stores the result under "MOBILITYTICKETING_CICO_FAHRTBERECHTIGUNGEN", replacing the previously saved list. The cast only exists because the field on the owning `TourStorage` is probably declared more loosely than `Json`. If the field already carries that type, the cast and the import do nothing. So I call `toJson` straight on the field and drop the `de.elnovel.syvevia.common.Json` import. The key, the argument and the `Unit` return stay exactly as they are.

The same pattern shows up in `StationsHistoryWriter` and `ProductGroupsWriter`, and I clean those in the same pass. The same goes for the read side in `StationStorage`, which casts `prefs` and `json`, and `AboStorage`, which casts the `fromJson` result. First I still need to confirm that the `json` field is typed as `Json` in each owner, or the direct calls won't compile. A test should check that writing a list of entitlements gives the same JSON string under that key as before.